Two of the write methods in the invoice items DAO build a SupportSQLiteStatement and never release it after the transaction ends. Each call leaves native SQLite resources open, which can pile up under repeated use. These statements should always be closed, including when the write fails.

In two of the DAO write methods, a SupportSQLiteStatement (_stmt) is compiled and executed inside a transaction. The finally block calls __db.endTransaction() and nothing else, so the statement is never closed. That holds whether the work succeeds or throws, so each call probably leaks the compiled statement until it is garbage collected. The fix belongs in those same finally blocks, right after endTransaction, so the close happens on both paths.

SupportSQLiteStatement.close() is declared to throw IOException. Catching it inline twice would clutter both methods, so I'm adding one small private static helper that closes quietly and swallows the IOException. That also needs the java.io.IOException import. Ignoring a close failure is acceptable here: the transaction has already ended and there is nothing useful to recover. A test should run each method, including a failing case, and check that close() is called once on the statement.